The cashier tests can only book private or company hotel orders at the single hotel H1001. A new cashier test needs an order at a different hotel, H2002, to check that fenbei tickets picked and then unticked are not spent. The booking helper should take the hotel as an option, while existing callers keep booking H1001 unchanged.

Today bookHotel(guest, orderType) writes "H1001" directly into the order JSON. The room is fixed at R1 and the plan at P1. The body is first posted to /v1/api/hotel/order/create with a zero total_price to get a quote. The new cashier test, ticketsPickedThenUntickedAreNotSpent, books at H2002. Probably that hotel's price leads the cashier to offer fenbei tickets, including the 年度福利券 voucher whose 200.0 balance must stay whole.

I could copy the body-building code into the test, but that would duplicate the quote-then-create flow. Instead I will add a three-argument overload that takes the hotel code, and have the two-argument version call it with "H1001". Existing tests then keep their behaviour without edits. Room and plan stay R1 and P1, so H2002 needs to offer them; that still needs a check. The new test pins this down: the order must reach status 1 and the ticket balance must not change.